The radiation meter screen is very hard to read and maintain. Its gauge base class and the chart pieces it configures go by unclear names such as c_2, e_2, f_2, g_2 and d.c.b.a.d.h, with fields like n, p, q, t, y, z, A and B. Nobody can tell from the code what "leftAxis.z = 200" or "gauge.q = target > gauge.p" means. I want the screen, the gauge base class and the screen's test to use descriptive names, including the chart library's own type names. This is a readability change only: nothing the user sees should change.

Today the activity configures the line chart and drives the speedometer entirely through opaque names. The description gets a_4, e and f. The legend is an e_2 whose k is set to e_2.b_2.LINE. The left axis is a d.c.b.a.c.i with q, x, y, z, A and B. Each reading becomes an f_2 inside a d.c.b.a.d.h, which is wrapped in a g_2. The gauge is a c_2 with fields n, p, q and t, a listener y, a method a() and a static helper l(). The logic itself is sensible. It just can't be read, and every future edit risks setting the wrong letter.

The fix is to give every one of these a meaningful name and change nothing else. For the chart I'll import the library's real types by their public names: Legend, YAxis, Entry, LineDataSet, LineData, ILineDataSet and Utils. For the gauge base class I'll rename c_2 to Gauge. Its fields become speed (the target), currentSpeed (where the needle is), isSpeedIncrease, speedAnimator and animatorListener. Its methods become cancelSpeedAnimator and updateCurrentSpeed. The class comment already describes these roles, so it only needs the letter references taken out.

I'll keep the direct field writes rather than switching to setter calls on the axis, legend and data set. Setters would probably read more idiomatically. But I'd have to check what each one does beyond storing the value, and a pure rename keeps behaviour identical by construction. The left axis block shows why I'm being careful. The range is computed once from the maximum and the still-unset minimum. The minimum is then set to 0 and the range is recomputed, giving 200. I'll keep that order and rewrite the comment in terms of the minimum and maximum instead of A and z.

The gauge update logic has to keep its exact semantics. The reading is clamped to the gauge's range, and the animation is skipped when the clamped target equals speed, so a steady reading doesn't restart the 2000 ms DecelerateInterpolator animation. Otherwise I set speed and set isSpeedIncrease from target > currentSpeed. Then I cancel any running animator and animate from currentSpeed to the target, with updateCurrentSpeed as the update listener and animatorListener attached. The listener clears speedAnimator only if the ending animation is still the current one, and that check must survive the rename. On the chart side the unclamped speed is still plotted. The entries list keeps every reading and the data set is rebuilt each time. Value colours stay white, the line colour is colorPrimary, fillAlpha stays 200, and the line width stays 2 dp converted to pixels.

Everything that touches these names has to move together: the gauge class file (which becomes Gauge), the format import in the activity, the entries field type, and the screen's test. There are probably other gauge subclasses or callers of the old names, and those still need a look so the build holds together.

The test should pin behaviour that a mistaken rename would break. After each simulated reading and a two-second idle, it checks the status text and that speedometer.currentSpeed has reached the expected value. It checks the formatted x, y and z values. It casts the chart's first data set to LineDataSet and checks there are five entries. The last entry must be at x 4 with y 23, and the fourth must have y 150, which proves the chart still receives the unclamped reading.